The Mine tab's homepage profile screen has no way to fetch what the user's homepage shows. It should load each item (nickname, gender, birthday, WeChat and so on) from the server, with its value and whether it can be edited. The WeChat item should open its settings with the current WeChat details.

Today MineApiFactory wraps each MineService call, such as getCredit, in RxSchedulers.ioMain(). Nothing wraps a homepage list request, so the new fragment cannot load its items from the server. HomepageListBean currently carries only the WechatBean handed to WechatSetFragment. The fix follows the pattern already used in this file: a static getHomepageList(Map) that calls service().getHomepageList(params) and composes with ioMain(), so the subscriber is notified on the main thread and the adapter can be updated there. I am not adding another layer, because every other endpoint here is a thin wrapper like this.

Other code has to change with it. MineService needs a form-encoded POST to "My/getHomepageList". HomepageListBean needs code, msg and data, where data holds the list of PlainBean items and the wechat part. The fragment posts the uid and shows the msg when the code is not 200. A Robolectric test should check that seven rows appear, that the first three read nickname, gender marked as not editable, and birthday, and that tapping the seventh row opens the WeChat screen with an empty number.